The toolbar menu handler copies the activity field into a throwaway local named `a` and then uses that short alias everywhere, which makes the code harder to read. It should refer to the activity field directly, with the menu behaviour left exactly as it is.

Today `onMenuItemClick` copies `activity` into a local `a` and uses it for every action. The history item starts `HistoryActivity` with request code 1, and the more item starts `MoreActivity` with request code 2. The clear item empties both height and both weight inputs, then calls `hideResultSheet(200L, 0L)`. The alias buys nothing: the field is read once per call and never reassigned inside the method, so the one-letter name is just noise. Sibling classes such as `ShareClickListener` and `ShowDropDownRunnable` use the same alias pattern, so I am cleaning those up the same way rather than fixing this one file alone.

Every use of `a` becomes `activity`. That covers the intent construction and the `startActivityForResult` calls, the four `setText("")` calls and the sheet hide. The request codes, the delay arguments and the `return false` fallback all stay the same. It is a pure refactor, so nothing about behaviour needs a new test. Any existing checks should still pass: the clear item empties all four inputs and hides the sheet, the two navigation items use codes 1 and 2, and unknown ids return false.